Several contract-screen tests look up order-board views such as the last price or bid through the whole activity. That lookup can land on the wrong view, or break, when more than one such view is on screen. The SeekBar test also walks the fragment list by hand to reach the order board. The tests should reach the order board's own views in one shared, reliable way. The session-connect wait also needs more time.

Right now the DatasetActivityTest, OrderPriceSetActivityTest and FanshouOrder_SetActivityTest tests call market.get().findViewById (board.get().findViewById in FanshouOrder_SetActivityTest) on buy_price or last_price. That searches the whole view tree and returns the first match, which is probably not the order board's copy if another page carries the same ids. SeekBarActivityTest already has a loop over getSupportFragmentManager().getFragments() that picks out the TradeFragment to call updateEquity. I want to lift that loop into the shared test environment as a helper that returns the TradeFragment, or null if there is none. Each test can then call getView().findViewById on it, so the lookup is scoped to the order board. A shared helper is better than copying the loop into every test, and it removes the Fragment and TradeFragment imports from the SeekBar test.

If there is no TradeFragment, the helper returns null and the caller hits a NullPointerException. That is an acceptable failure for a test. The helper only makes sense after the board is open.

Separately, the wait for the trade and market sessions to connect goes from 15 to 60, because the current limit is probably too short.

TradeFragment's resume also resets changePv from the commodity's over-price points, next to the default lot volume. The order-price and backhand tests should confirm the prices they read come from the order board.